On the final goal screen in the activity flow, the goal explanation is always forced into the inner text view with the onboarding explanation key, even when the screen is opened from the bottom sheet. Users coming from the bottom sheet should see the explanation set up for that entry point rather than the onboarding copy and placement.

Right now, inside the activity-flow branch of OBFinalGoalFragment, after hiding middleLine2 and the achieved image and text, the code unconditionally hides obGoalExplanation, shows obGoalExplanationInner and sets its key to "OB_pa_summary_explanation". The comment even says this happens whichever path was taken. So when isFromBottomSheet is true, whatever the bottom-sheet setup did for the explanation probably gets overridden with onboarding copy. That is the bug.

The smallest fix is to wrap only those three explanation calls in a check that isFromBottomSheet != true, and to leave the invisible() calls alone so the rest of the layout behaves as before. I use != true rather than == false so that a null flag still counts as onboarding, which keeps the current behaviour when the flag is missing. I also update the comment to say that only the onboarding path is meant. A test should check both cases: with the flag true, neither the visibility nor the text key of the explanation views is touched, and with the flag false or null, the inner view shows the onboarding key.